The bridge's execute handling reports every action as handled, including names it does not recognize, so callers never learn an action is unsupported. Separately, the version-info reader can leave its data stream open when reading fails. Unknown actions should report unhandled, and the stream should always close.

The action dispatch in JSDynamicBridge ends its if/else-if chain with the reset branch, which succeeds the callback, shows a toast and calls reset(). The method then returns true unconditionally. So an action name that matches no branch still returns true, and the WVApiPlugin host probably treats it as handled while no callback ever fires. Adding a final else that returns false lets unknown actions fall back to the host's normal not-handled path. Known branches keep returning true.

In the version-info method, dataInputStream.close() sits inside the try. If a read throws first, the catch only prints the stack trace and the stream stays open. I'm adding a finally that closes it when it is non-null and ignores any error from close. On the normal path close then runs twice, and a second close on a data stream should be harmless. The returned string is unchanged. A test should check that an unknown action name returns false and that a known action still returns true.